Several screens, including the promo detail activity, build their view bindings through a helper whose name, `i_2.h`, says nothing about what it does. The promo detail screen also starts its data-loading coroutine on a dispatcher referenced only as `s0_2.b`. These calls give no hint of their purpose, so each change means tracing through unclear helpers. I want these lookups and the dispatcher choice written with the standard androidx view-binding child lookup and kotlinx coroutine dispatchers, so that the intent is plain. Screen behaviour must stay exactly the same.

In `DetailPromoActivity`, the lambda that builds `DetailPromoBinding` inflates `R.layout.activity_detail_promo`. It then walks a nested chain of lookups: `btn_claim`, `btn_gunakan`, `iv_thumb`, `shimmer`, `swipe`, `toolbar`, the seven text views, and `view_point`. Before each lookup it sets `i` to the id it is about to look up, and it only goes deeper when the result is non-null. Every lookup goes through `i_2.h(view, id)`. The name is unclear, but the way it is used shows the behaviour: it takes a root view and an id and returns a child view or null. That is the contract of `ViewBindings.findChildViewById` in androidx.viewbinding. The class is also imported from a package, `androidx.activity`, that has nothing to do with view binding, which makes it more misleading.

The fix is to call `ViewBindings.findChildViewById` directly. I considered keeping the helper and renaming it, or adding a local wrapper. Both would still leave a project-specific indirection for a job the viewbinding artifact already does. Using the library call also matches what a generated binding class looks like. That makes the nested structure recognisable to anyone who has read one. I keep everything else in the chain as it is: the order of the lookups, the assignment to `i` before each one, the casts, and the argument order of the `DetailPromoBinding` constructor. The `toolbar` lookup stays an uncast `View` that is handed to `ToolbarBinding.bind`. Probably the code after the chain uses `i` to report which view was missing, and that only works if the ordering is kept.

The second opaque reference is in the resume path. The method posts `true` to `promoVm.detailLoading`, then stores a new job on `promoVm.job`. The job is launched through `c_2.m` on a `CoroutineScope` built from `s0_2.b.plus(promoVm.exceptionHandler)`. The work, `GetPromoRoutine`, is a network fetch, so `s0_2.b` is probably the IO dispatcher. Before I replace it with `Dispatchers.getIO()`, I still need to confirm that this is what the field holds. If it were Default or Main, the switch would quietly change threading. I leave `c_2.m` alone here. Its arguments stay as they are: null context, start mode 0, and mask 3. Renaming it is a separate concern, and changing it at the same time would mix in unrelated risk.

The import changes follow from this. I drop `androidx.activity.i_2` and `app.eventloop.s0_2`, and add `androidx.viewbinding.ViewBindings` and `kotlinx.coroutines.Dispatchers`. I need to check that the viewbinding artifact is already a dependency of the module. It almost certainly is, since binding classes like `ToolbarBinding` are in use, but I'll verify it.

The same helper appears in other binding initialisers, such as the ones for the elme, alte van and detail restaurant screens. Those get the same mechanical swap, with their own lookup order and id handling left untouched. Some of them pass the id through a local variable instead of a literal `R.id`, and that has to stay as it is. I should search the project for any remaining uses of `i_2.h` and `s0_2.b`. If no callers are left, the old helpers can probably be deleted, but that needs its own check.

For tests, I want the promo detail binding to inflate successfully on the full layout and hand every view to the constructor. I also want a test where a required id is missing from the layout, to pin down that the failure still names that id. On the coroutine side, a test should confirm that resuming sets `detailLoading` to true and replaces `promoVm.job`. It should also confirm that `GetPromoRoutine` runs off the main thread, with exceptions still routed to `promoVm.exceptionHandler`.